BiographyActivity uses several unhelpful local and parameter names. The subscription listing is collected in a list called `products`, and the callback's parameter is called `products2`. `initArtistProfile` takes its string fields as a parameter named `it`, which reads like a lambda's implicit parameter. The names should describe what each value holds, so the billing setup and profile code are easier to follow. Behaviour must stay exactly the same.

Right now the billing setup creates an empty mutable list of `SkuDetails` named `products`. The `getSubscriptionListingDetailsAsync` callback receives `products2` and appends it to that list if it is non-null. The same list is then passed to `SubscriptionDialog`. The list is really the subscriptions, so I'll call it `subscriptions`. That frees the name `products` for the callback parameter, which is simply the products the listener delivers. The surrounding code reads them only through the list reference, so the dialog still gets the same instance, filled later when the callback fires. The null branch and its log message stay as they are. Kotlin named arguments on an override are unusual here, and none appear, so renaming the override's parameter should be harmless.

In `initArtistProfile`, the parameter `it` shadows nothing but is confusing in a named function. Renaming it to `entries` keeps the four indexed reads the same: indices 0 through 3 after the image URL. A shorter list still throws, as the doc comment says. Callers pass this argument by position, probably, but I'll check for named-argument use. Similar renames of `p0`-style names and typos are happening in MainActivity and ArtistActivity. No test needs to change. A check that the subscription dialog still receives the asynchronously filled list would be enough.